The view binding classes, ViewDebugFooterBinding among them, import ViewBinding, ViewBindings and a Preconditions helper from a package called unnamed. They should use the standard AndroidX view binding library instead, and a missing required view should still fail loudly with a clear message.

Today ViewDebugFooterBinding implements ViewBinding and looks up children through ViewBindings, both imported from the unnamed package. When a required view isn't found, the bind method resolves the id with getResourceName and calls Preconditions.fail with "Missing required view with ID: " plus that name. It then has a dead return null, because the compiler can't tell that fail never returns. I want the binding classes on androidx.viewbinding. That library has ViewBinding and ViewBindings but no matching fail helper.

So I'll drop the Preconditions import and throw a NullPointerException with the same message. The throw also makes the trailing return null go away. Other binding classes follow the same pattern, so they need the same import swap and the same throw. The project's build probably has to declare the viewbinding dependency, and that still needs a check. A test should inflate a layout without a required id and check for a NullPointerException carrying the full resource name.